The shop-owner messages test is brittle. It demands that the first chat row read exactly the buyer's name, the message, and an unread count of "1". Any change in how the row shows the count, time, or other trailing fields breaks it. Relax it to check only the name and message, and switch to a different sample message.

Right now messagesListTheBuyersChatAndTheTwoNoticeEntries has the buyer write "请问有货吗", opens the shop as OWNER, and asserts that texts(row(chats, 0)) equals exactly "小明\n请问有货吗\n1\n". That pins the buyer name and message, and it also pins whatever follows them: an unread badge of 1, with nothing after it. That tail is presentation detail the test does not care about. If the row layout or the unread counting changes, the test fails for reasons unrelated to the chat being listed.

I'll change the equality into assertTrue on startsWith("小明\n店里有现货吗\n"), passing the row text as the failure message so a mismatch still shows what was rendered. I'm also changing the sample text to "店里有现货吗". The ChatActivity check uses screen(chat).contains, so it needs the same new string. The waitFor on exactly one item and the system and order notice taps stay as they are. The test still pins that the single row starts with name then message, and that tapping it opens a chat showing both.